Each time PosPortraitConvertHelper is constructed, the shared first-level section title list gets another six entries appended. Sections then repeat and the list keeps growing. Creating the helper should leave the section order the same no matter how many instances exist.

The constructor fills static collections: the attribute-to-parser map, ORDER_SEC_TITLES, CODE2_NAME and ORDER_FIR_TITLES. The maps are fine on repeated construction because putting the same keys again just overwrites the entries. ORDER_FIR_TITLES is a list, though, and the constructor only calls add on it ("positions", "educations", "employments" and the rest). So each new instance appends the whole sequence again, and anything that walks the list to order sections sees duplicates. The existing comment even describes this growth.

The smallest fix is to clear ORDER_FIR_TITLES just before the adds. After that, every construction rebuilds the list to the same contents and order. I could move all the population into a static initializer, which is arguably cleaner. That would change when initialization happens, and callers probably rely on constructing the helper, so I'll keep the current shape and update the comment to match. Clearing a shared static list is still racy if two threads construct at once, so that probably needs a separate look. A test should construct the helper twice and assert that ORDER_FIR_TITLES has the same length and order as after the first construction.